Backend calls are spread across several differently named HTTP clients (HttpManager, HttpClient, and ApiClient classes in the network and api packages), each with its own way of getting an instance and naming its methods. We want every screen to use one shared client for the app's own backend, so that common headers and response handling apply everywhere and the call sites look alike.

In SeckillActivity the seckill goods request goes through HttpManager.Companion.getInstance().request(...) on "/api/goods/getSeckillGoods" with LastIdListDataResult. The result is kept in request so that it can be disposed before the next load, which stops a late reply for an older tab or page from overwriting the list. Other screens reach the backend through network.HttpClient, network.ApiClient and api.ApiClient instead. I am consolidating all of them onto com.rendalia.common.http.ApiClient, which routes every call through RetrofitManager.

Here I swap the import to ApiClient and call rxRequest. It returns a cold Single from manager.requestSingle, so .subscribe still yields a Disposable and request?.dispose() keeps cancelling the stale request. Keeping .Companion.getInstance() works because getInstance is declared on the companion. rxRequest takes Map<out String?, Any?> and drops null keys or values before sending. I still need to check that data holds no nulls the server relies on. A test should confirm that switching tabs quickly still discards the earlier reply and that the lastId cursor advances.